The track selection view cannot be built against the public ExoPlayer library the player now depends on. It calls assertion helpers, mapped track info, and selection overrides through short, unclear member names that the library's public API does not provide. The build fails, and the quality/audio picker is unusable. The view should use the library's documented API and keep its current behaviour: which rows show up and can be clicked, which are checked, how clicks add or remove tracks from an override, and when adaptive selection is allowed.

Right now the view reaches into ExoPlayer through names like `Assertions.a`, `mappedTrackInfo.b(rendererIndex)`, a three-argument `b`, `a(rendererIndex, groupIndex, false)`, and, on `SelectionOverride`, `a(trackIndex)`, `c` and `b`. It is unclear what those names mean by reading them alone. Against the published library they don't resolve, so this file fails to compile. The same pattern runs through the DASH chunk source, which also has to move to named calls such as `getPeriodDurationUs`, `length()`, `getIndexInTrackGroup` and `selectBaseUrl`. This file is one piece of a wider migration.

The meaning of each call can be recovered from how it is used. The null checks on the name provider and on `mappedTrackInfo` are `checkNotNull`. The one-argument lookup whose result fills `trackGroups` is `getTrackGroups`. The per-track value compared with 4 is `getTrackSupport`. The per-group value compared with 0 in `canAdaptTrack` is `getAdaptiveSupport` with the same `false` argument. On the override, the boolean per-track test is `containsTrack`. The int is `length` and the int array is `tracks`. I'm mapping each one directly rather than rewriting the logic, because the comments around these spots spell out invariants I don't want to disturb. `trackViews` must exist before `updateCheckedStates` runs. Only rows whose support equals 4 get a tag and a click listener, because `onTrackClicked` reads the tag. The checked state read in the click handler is the state from before the click.

I'm keeping the literal 4 and 0 comparisons as they are. Swapping in named constants would be tidier, but it risks picking the wrong constant. This change should stay a pure name mapping. For the same reason I'm not touching the override mutation logic around `trackGroupLength` and `overrideTracks`. It only needs the two fields renamed.

Other pieces have to line up around this. `setTrackNameProvider` casts to `STRTrackNameProvider`, and `getTrackName` is fed an `STRFormat`. So that interface, and a default implementation that builds an ExoPlayer `Format` for `DefaultTrackNameProvider`, have to exist in the widget package. The chunk source constructor also loses its `useTimestampOffset` parameter. Whoever constructs it, probably a factory, still needs a look so the call sites match.

Above all, a test should pin down that the behaviour is unchanged. Only tracks whose support is 4 are tagged and clickable. A track's row is checked exactly when an override for its group contains it. Clicking an unselected track in a group with no override creates a single-track override. If multiple overrides aren't allowed, that click first clears any others. Clicking within an existing override adds or removes that track based on its prior checked state. Adaptive selection is offered only when it's enabled, the group has more than one track, and adaptive support is nonzero. A plain compile against the library dependency is the first gate.